The Screen1 form registers its components inconsistently. In the REPL branch some components pass their "TypeName" constant and others their "ClassName" constant, and the compiled branch does the reverse. The button's constants also break the naming pattern that every other component follows, which makes it hard to tell which constant belongs to which component. I want every component to be registered the same way in both modes, and the button's constants named after the component like the others. Then the setup code reads uniformly and a wrong pairing stands out in review.

For each component, the form's setup code clears the field and then branches on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. In the REPL case it calls runtime.addComponentWithinRepl with the container name, a type string, the component name and the REPL properties thunk. Otherwise it calls addToComponents with the same arguments and the non-REPL thunk. Each component has two FString constants holding its class name, one suffixed TypeName and one suffixed ClassName. The button is the only one whose usage follows a clear convention: ButtonClassName1 goes to the REPL call and ButtonTypeName1 goes to addToComponents. AdMob_Banner1, Sonido1 and AdMob_Interstitial1 do the opposite, with TypeName in the REPL call and ClassName in addToComponents.

The constants in each pair probably hold the same fully qualified class name. For the button, both are "com.google.appinventor.components.runtime.Button". So swapping them probably does not change runtime behaviour for these components. The problem is readability. When the pattern differs from block to block, nobody can tell whether a given pairing is deliberate. A real mismatch, such as a constant from a different component or a different class, would look just like this harmless inconsistency. The button's names are also a problem: ButtonTypeName1 and ButtonClassName1 don't follow the ComponentName+TypeName / ComponentName+ClassName scheme that DisposiciónHorizontal1TypeName and the others use. That is probably how the pairing rule got lost.

I will make the button's existing pairing the rule for every component: ClassName goes to addComponentWithinRepl and TypeName goes to addToComponents. The alternative is to keep the majority pattern and flip only the button. I am not doing that because the button block is the one that already carries a comment about its container and reads as the reference. Changing six call sites is no riskier than changing two. I will also rename the button constants to Bot\u00f3n1TypeName and Bot\u00f3n1ClassName. That keeps them next to Bot\u00f3n1Name and matches the escaped spelling the file already uses for that identifier.

Edge cases are mostly about identifiers. The button's name contains a non-ASCII letter, and the file spells it with the \u00f3 escape in some places and as a literal ó in others. The new constant names must use one form consistently enough that the compiler resolves them to the same identifier. Java treats the escape and the literal as the same character, so either works. Any other reference to ButtonTypeName1 or ButtonClassName1 elsewhere in the class still needs a look, because the rename breaks them. The compiler will flag them, which is useful. I also still need to check the DisposiciónHorizontal1 block and any other component blocks outside the sections I'm editing. If any of them uses the reversed pairing, they should get the same treatment so the convention really is uniform.

Nothing else should change. The thunks, the container names and the component names stay as they are. So do the addToCurrentFormEnvironment registration for the button's Click handler and the trailing runtime.initRuntime() call that runs after the queues are filled. The only changes are the two button constant names and which of the two constants goes to which call.

A test should build the form in both modes and check that each component is queued under the right container with the expected class string. For the button that means DisposiciónHorizontal1 as the container, and for the others Screen1. It should also confirm that the screen still initialises. A build check that the old button constant names no longer resolve shows that the rename is complete.